Several signatures and fields in BaseDecoder are typed with short, unclear names instead of the library types they actually are. The vector caches and closeIcon, the back-stack entry cast in the bottom-bar code, the layout node updaters, and readIndex's database parameter and return value all use these names. Anyone reading or calling this code has to guess what the types are, and callers working with the standard Compose, Navigation and Room/SQLite APIs cannot pass or receive them directly. These declarations should use the proper library types, with no change in behaviour.

Right now the companion keeps five vector caches (closeIconCache, vectorCache, vectorCacheAlt, vectorCacheExtra, vectorCacheSpare) typed as g1.e_2?, and closeIcon() returns g1.e_2. The bottom-bar composable casts the back-stack state's value to b4.k_2? and reads the route through entry?.d?.i. The row, box and column layout code builds Updater<r1.k_2>. readIndex takes an h4.b_2, runs "PRAGMA index_xinfo" through db.L, and builds an f4.d_2 from name, unique, columns and orders. From how each is used, these are very probably an ImageVector, a NavBackStackEntry, a ComposeUiNode, a SupportSQLiteDatabase and a TableInfo.Index. The short names hide that, so every reader has to work out the type from the context around it.

The cause is simply naming. I don't see behaviour that depends on these being distinct types. If they are the same runtime classes, swapping each for its library type only changes the declared type and leaves the generated calls alone. I still need to check that each short name really refers to the class I think it does, and is not a wrapper with its own state. This matters most for r1.k_2 versus ComposeUiNode: the setters r1.j.f and r1.j.e, and setModifier, must accept a ComposeUiNode receiver.

One option is to add typealiases for the short names and leave the call sites as they are. That would keep the unclear names alive in the rest of the code. Naming the library types directly at the declarations is better, because every caller then sees ImageVector or TableInfo.Index in the signature. So I'll import ImageVector, ComposeUiNode, NavBackStackEntry, TableInfo and SupportSQLiteDatabase and use them in the field types, the cast, the Updater type arguments, and readIndex's parameter, return type and constructor call. I'll leave member accesses such as entry?.d?.i and db.L untouched. Whether those resolve against the library types is something the compiler will tell me. If they don't, that needs a separate look rather than silent renaming here.

For edge cases: closeIcon must keep its build-once behaviour, with the first call filling closeIconCache and later calls returning that same instance. Only the declared type changes. The back-stack cast has to stay nullable, because the comment says the route is null while there is no entry, and BottomBarItems receives that null as is. readIndex keeps its early null return inside use, so the cursor is still closed on every path. Its nullable return type stays.

Other files probably refer to these members with the old types. Any caller that stores closeIcon() in a g1.e_2 variable, or passes an h4.b_2 into readIndex, has to be updated at the same time. So does any code that reads the returned index as f4.d_2. The other vector caches are likely filled by similar builders elsewhere, and those builders need to produce the matching type.

A test should pin down that readIndex, given a database with a known index, returns a TableInfo.Index with the right name, unique flag, column order and sort orders. It should also return null in the case where it bails out early. A second check: two calls to closeIcon() return the identical instance. For the navigation part, a null current entry should still yield a null currentRoute passed to the bottom bar.